The tile and group views read their sizes from a separate dimensions object whose names (tileWidth, tileHeight) don't match the group layout settings the library's group view and home screen otherwise use. Tiles should take width, cover height and image height from the same group layout parameters, so that all screens stay consistent and one naming scheme is used.

Today TileViewBase.initializeBase pulls tileDimens from the config handler's tileDimens field. It then sizes each tile's AbsListView.LayoutParams from tileWidth and tileHeight, and builds the cover image matrix from tileWidth and imageHeight. The surrounding code is moving to one set of parameter objects filled by computeScreenParameters, with groupParams describing "one cover with a title footer per cell" for both the library group view and home tiles. Keeping a separate tile dimensions object means two sources of truth that can drift apart on rotation.

I point tileDimens at groupParams. The layout params then use itemWidth and coverHeight, where coverHeight is probably the image plus the footer. The matrix uses itemWidth with imageHeight, which stays image-only. Keeping the field name tileDimens avoids touching subclasses beyond their own renames: TileView now reads footerFontSize and the footer margins. Since the object is fetched once in initializeBase, I should check that computeScreenParameters updates groupParams in place rather than replacing it. Otherwise tiles would keep stale sizes after a configuration change. A test should check that tile width and height equal groupParams.itemWidth and coverHeight after rotation.